The VPN service and the preferences class each carry their own copy of the code that turns the stored custom-hosts JSON into a hostname-to-address map. If one copy changes and the other does not, the VPN could read the same hosts differently from the settings screen. Custom hosts should be read one way everywhere. Also, the foreground notification builds its own traffic line when the VPN starts. Another component updates that line right afterwards, so the same formatting lives in two places. The notification should get its traffic text from a single source.

Socks5VpnService has a private parseHosts that takes the "custom_hosts" intent extra, builds a JSONObject (treating null as "{}"), copies each key and string value into a map, and returns whatever it has if an exception is thrown. AppPreferences.customHosts does exactly the same on the string read from shared preferences. The shared preferences version can't be called without an instance, and the service only has a raw string. So I'm moving the body into a companion function, hostsFromJson, that takes a nullable string. customHosts will just call it, and the service will call AppPreferences.hostsFromJson on the extra. After that the service no longer needs the JSONObject import. I'm keeping the behaviour the same: null or malformed JSON gives an empty map, and if parsing fails partway, any entries copied before the failure are kept.

In startForeground, the service reads trafficStats.stateFlow.value and formats a down/up line with formatBytes. Right after that it launches VpnNotificationLauncher, which I expect pushes the real traffic line almost at once. So I'll pass an empty traffic string and drop the formatBytes import. A short comment will say where the line comes from. NotificationBuilder currently only handles an empty host; with a non-empty host and empty traffic it would leave two trailing spaces. I'll change it to filter out empty parts and join what's left with two spaces, so it works whichever piece is missing.

Tests should check that hostsFromJson returns an empty map for null, "{}" and garbage, and maps a valid object correctly. They should also check that customHosts still returns the same map as before. On the notification side, they should check the content text for host-only, traffic-only and both cases. I should also confirm that the collector really does post an update right after startForeground, so the notification doesn't sit with no traffic line.